The app still checks for empty lists through its own list utility, while a shared base utility for the same check now exists. Every caller should use the shared base helper. Then there is one empty-check implementation, and the app-local copy can eventually be retired.

Right now, HealthInformationLabelView's resetData, and many other classes such as the database managers, fragments, adapters and item views, call ListUtil.isEmpty from the app's utils package. In most cases they guard against a null or empty list before iterating or reading the first element. The shared base module has ListUtils, which probably offers the same isEmpty contract: true for null or size zero. I still need to confirm that it treats null as empty, because several callers, like the SPManager readObject results, can get null. If it does, I swap the import and the call sites mechanically. The logic stays the same.

This is a rename, not a wrapper. Delegating ListUtil to ListUtils would keep two names alive. Every file that imports ListUtil has to move together, or the old class can't be deleted later. A grep for remaining references should come back empty. Tests should pin down that isEmpty(null) and isEmpty(empty list) return true, and that a non-empty list returns false.